The quote grid fragment can crash or show corrupted rows. Its polling, teardown and pending-row flushing can run at the same time on different threads and touch the same quote list and pending-index map. These operations should no longer interfere with one another, so updates and shutdown stay consistent.

In BoxGridQuoteFragment, pollUpdates walks quoteItems, flushPendingRows iterates over pendingIndexesByKey and reads quoteItems, and stopSubscriptions clears polling, the request queue state and the adapter items. The fragment implements Runnable, so polling probably runs off a background thread. Meanwhile teardown and flushing can come from the UI or a callback. If stopSubscriptions runs while a flush or poll is partway through its loop, the collections can change under the iterator, and a poll can work on state that is being torn down. The null guards on quoteItems and requestQueue only help if the check and the use cannot be interleaved with teardown.

The simplest fix is to make all three methods synchronized on the fragment instance. Then each runs as a whole, and the early-return checks see a consistent state. I prefer this to copying the collections or switching to concurrent maps, because the shared state spans several fields. LastPriceQuoteFragment has the same three-way pattern in refreshQuotes, stopUpdates and dispatchPendingRows, so it gets the same treatment. Any other path that mutates these fields without the lock still needs a look. A test should call stop while a flush or poll is running and check that there is no ConcurrentModificationException and no work after teardown.